When a search is submitted in the schedule screen's app list, the search bar's background does not take the common background colour. It gets some wrong value instead. The bar should show the theme's common background colour after a submitted query, like the rest of the screen.

Today onQueryTextSubmit calls setBackgroundColor on owner.getSearchView() with R.color.common_bg_color directly. That is a resource id, not a packed ARGB value. The view ends up with a colour made from the id's bits, not the defined colour. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would have flagged this.

The fix is to resolve the id into a colour first. I'll use ContextCompat.getColor with owner.getContext(), because the support-library helper works across API levels, where Resources.getColor without a theme is deprecated. The suppression annotation then has nothing left to suppress, but leaving it in changes no behaviour. The rest of the method stays as it is: it filters the app adapter and the list adapter with the query, then clears focus on the search view.

One edge case: owner.getContext() could be null if the fragment is detached. A submit probably only happens while the fragment is attached, but that is worth a look. A test should submit a query and check that the search view's background colour equals the resolved common_bg_color value.